Argument validation in the client and transport code is split across more than one utility class. This file calls one, and a sibling SFTP v4 client calls another with the same methods. Having parallel helpers for null and argument checks makes the codebase harder to follow and keeps the duplicates alive. All of these callers, including this SFTP v4 client's getFile overloads, should go through a single shared argument-checking class. Behaviour must stay the same: null paths, names and parents, and wrong parent or attribute types, are still rejected.

Right now the three getFile overloads in SftpClient4 validate their inputs through Checks. They call checkNotNull on the path, parent and name, and checkArgument on the parent and attribute types with strings[0] and strings[1] as messages. The two-argument overload also reads Checks.counter to decide whether to flip trace, and the three-argument overload increments Checks.counter when tracing is set. Other classes do the same kind of validation through Preconditions or Checks. So the same idea lives in several helpers, and any fix or extension has to be made more than once.

I'm moving every caller onto ArgChecks rather than keeping Checks and pointing Preconditions at it. One name means one place to look, and stale imports can't linger. In this file that means changing the import and switching each call site, including the static counter field, to ArgChecks. ArgChecks therefore has to provide everything its callers use: checkNotNull for Object and for the typed overloads, checkArgument with a message, checkAtLeast and checkMinimum taking a long bound (ProtocolVersion and AlgorithmFactory call these), and the static counter and flag fields. The semantics must match the old helpers exactly, or exceptions and messages will quietly change.

Nothing else in these methods should move. The trace handling, the casts to SftpFile4 and SftpFileAttributes2, and the message indices stay as they are. I still need to check whether Checks and Preconditions have other callers before they can go away. Tests should confirm that a null path, name or parent still throws, and that a non-SftpFile4 parent or a non-SftpFileAttributes2 attributes object is rejected with the same message as before.